In the company feed apply screen, tapping Apply disables the button, greys it out and shows a progress dialog. If the submission fails, the screen stays stuck with the button disabled and the dialog up. Failures include a no-signal result during the image upload, a server reply with an error message, or an unreadable response. The user can only leave and start over. Any failed attempt should dismiss the dialog and restore the button so the user can retry. A retry should not send images left over from the failed attempt.

Right now the Apply click sets `btnApply` unclickable and grey, and the comment there says it stays disabled until `LoadFeedApplyTask.onPostExecute` re-enables it. That only holds on success. In `onPostExecute`, the non-success branch, the `JSONException` catch and the null-result branch each show a toast and return, so `pd` and the button stay as they are. The image upload handler works the same way: when it hits the no-signal case it only shows `NoSignalException` and returns, so the chain ends with nothing restored.

I'll add a small `resetApply()` that dismisses `pd` if it isn't null, makes the button clickable again and restores `btn_quit_selector`. I'll call it on each failure path. I want one helper rather than copying three lines into four places, and I don't want to reset right after the click, because the upload continues asynchronously. I'll also update the comment at the click site so it no longer claims only `onPostExecute` re-enables the button. A retry runs `ImageStart()` again, and that method appends to `QINIULIST` and `qiniuUri` and builds on `imageUrl`, `imageqiniucontent` and `QINIUIMAGEOK`. Those have to be cleared at the top of the method, or a second attempt would upload duplicates or think it is already done. Separately, `companyfb` is a static reference to the activity assigned in `onCreate`. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't dropped.

Tests should cover three things. After each failure kind (no signal, error `msg`, bad JSON, null result), the dialog is gone and the button is clickable with its normal background. A second submission after a failure sends exactly the current images. Destroying the activity clears `companyfb` only when it refers to that instance.